The push notification popup wires its settings button, sleep button, primary and secondary action buttons, and its push-event subscription to helper listener classes whose names say little about what they do. Those helpers are being reorganised under names that describe their role, such as dismissing the popup or reacting to status changes, and this view has to follow. The profile thumbnail in both the simple and the full popup is also handed the chat's mid as its first argument where the chat's name is wanted. It should show the right identity for the sender.

Right now the constructor attaches `PopupTypeClickListener` to the settings button and `SleepTypeClickListener` to the sleep button. It registers a `PushEventHandler` with `ListenerRegistry`. The instance initializer builds `PrimaryClickListener` and `SecondaryClickListener`. Each of these gets `this`, so they act on the view. The names hint at a popup type or sleep type, but what the settings and sleep buttons actually do probably goes through the view's dismiss handling. The comment about `updateStatus` and `handleDismiss` points that way, though I still need to confirm it in the listener bodies.

The helper classes are being renamed and split in their own files. The settings listener becomes one that routes through `handleDismiss`, and the sleep listener becomes a plain dismiss listener. The event handler becomes a status listener for this dialog, and the primary and secondary listeners get "Action" in their names. Keeping old names as aliases would leave two names for each behaviour, so I'd rather switch every construction site here at once. These are the only places in this view that build them. I'll keep the same constructor shape, one argument of `this`, so the wiring and the order of registration stay as they are. I should still look for other callers of the old classes before they go away.

The thumbnail change stands apart. In both branches, the simple type using `ChatCache.loadChat(item.getUserId())` and the full type using `chat`, `setProfileImage` gets `getMid()` first, then the thumbnail URL, label and `ThumbType.PUSH_POPUP`. I believe that first slot wants the display name. With a mid there, any name-based fallback or caching keyed on it would be wrong. I'll switch both calls to `getName()` so the two popup types agree. I should check the `setProfileImage` signature to be sure of what the parameter means. The simple branch also calls `getName()` on whatever `loadChat` returns with no null check, and `getMid()` is called the same way now. So the null handling neither improves nor gets worse.

The hard-coded id 2131625675 and the box choice from `PushState.isSimpleType()` are left alone. The comment insists that the constructor, `updateStatus` and `handleDismiss` agree on which box belongs to which type. Routing settings through the dismiss-handling listener must not break that agreement.

A test should tap settings and sleep and check that the popup goes through the expected dismiss path in both simple and full modes. It should check that a status event reaching the registered listener still updates the view. And it should check that the profile thumbnail gets the chat's name, not its mid, in both layouts.